The save-dialog flag in TeaserComponents is cast to a project-local MutableValue type. Other code that shares remembered state uses Compose's MutableState. The types need to line up so the remembered state passes cleanly between these pieces and compiles against the real runtime.

Right now the composable remembers a Boolean.FALSE state through CategoryGroupsKt.createMutableState and stores it via composer.updateRememberedValue. It then casts the cached value to MutableValue as saveDialogState. Many other classes are moving their state fields, parameters and casts to androidx.compose.runtime.MutableState. Examples are ElementWrapper, FolderPickerInitializer, SportsSearchCloser, PlaybackLaunchAction and SourceStateAction. If this spot kept MutableValue, any hand-off of saveDialogState to those classes would no longer type-check. So I'm casting to MutableState and importing it. That is simpler than keeping a bridge type around.

The remembered-value branch and the enabledKey logic stay the same. The cast is raw in Java, as in the other Java files. I still need to confirm that createMutableState really returns something that is a MutableState at runtime, or the cast will throw. A test should open and close the save dialog and check that the flag toggles across recompositions.